In the quick-add food screen, tapping the confirm button in the add/edit food dialog while offline goes ahead and tries to save the entry. The user gets no clear feedback. The confirm button should instead tell the user the network is unavailable and do nothing, so no edit is half-applied.

Right now onClickSureBtn goes straight into the type == 1 edit branch or the add branch. The edit branch mutates the FoodModel inside foodModelList itself, so a request made offline could leave the local list changed even though the server never receives the update. I want a guard at the very top of onClickSureBtn. It calls isNetworkAvailable(getCtx()), and if that is false it shows the "网络不给力，请检查网络设置" toast via ToastMaker and returns before anything is touched. Putting the check in the callback, rather than only reacting to a failed request later, keeps the list untouched. Whether the dialog stays open after the early return depends on how FoodQuickAddFoodDialog handles the callback, and that still needs a look.

Separately, in onClickUpload I take a local copy of the activity's foodModelList once. The null check, size check and later indexing then all see the same list even if the field is reassigned in between. A test should pin down two things. With no network, confirming either an add or an edit leaves foodModelList unchanged and shows the toast. With a network, confirming behaves as it does now.